The points ranking in IntegralActivity1 only ever shows one page. Each load throws away the rows already in the list, and the list has no way to ask for the next page. Switching between the two ranking tabs also keeps whatever page number was last used. Users should be able to scroll through the whole ranking page by page, with ranks continuing across pages, and each tab should start from its first page.

Right now the load handler builds a fresh topList on every response. Its own comment says the list holds only the page named by pageNum, so raising pageNum would replace the rows rather than extend them. The two tab click handlers change type but leave pageNum alone. Because of that, switching tabs could request a later page of the other ranking. The adapter's getCount returns allData.size(), so there is no row left over for a load-more footer.

My plan is to reset pageNum to 1 in both tab handlers. In the loader, topList is recreated only when pageNum is 1, and later pages append to it. This keeps the rank order continuous and still clears the list when a tab restarts. getCount should count one extra footer row once allData holds 20 or more rows. A shorter list means there is nothing more to fetch. getView and the footer's click handling still need a look, because position allData.size() must not be read as data. A test should check that a full first page shows the footer, that tapping it appends the next page after the existing rows, and that switching tabs starts again from page one.